The dev settings screen binding looks up three views by snake_case IDs: btn_t_u_i_call, pev_ordering_system_url and pev_wisdom_repair_system_url. The layout probably declares them in camelCase now, so these lookups no longer match. Inflation should find all three views again instead of failing with a missing-view error.

ActivityDevSettingBinding's bind method walks the view tree inside the labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById. On a null result it breaks out, reaches the throw, and reports the failed ID. Three lookups use snake_case resource names: btn_t_u_i_call, pev_ordering_system_url and pev_wisdom_repair_system_url. The fields they fill are already camelCase, namely btnTUICall, pevOrderingSystemUrl and pevWisdomRepairSystemUrl. The layout most likely declares those IDs in camelCase too. If so, the snake_case constants either fail to compile or point at views that are not under rootView.

I'll point those three assignments at R.id.btnTUICall, R.id.pevOrderingSystemUrl and R.id.pevWisdomRepairSystemUrl. Local names and types stay as they are. The layout XML and any code that refers to the old R.id names still need a look so everything agrees. Other lookups in this method may have the same mismatch, so I'll check them as well. A test should inflate the screen and confirm that bind returns non-null fields for all three views and throws no missing-view exception.